The pp3d glitch filters, the variable pixelate filter among them, still depend on the app.render2 classes GlResources and UniformProgram. The rest of the paplib filter code uses the shared GL helpers in com.bravotec.util, namely GLUtilities for ids and GLFrameBufferWorker's DefaultProgram for uniforms. The pixelate filter should work against those shared helpers. Rendering should not change: the same uniforms with the same values, and one program id shared by the class. Without this the filter keeps paplib tied to the app-side render layer and does not line up with the updated completeProgram signature in ImageGeomTransformGL.

Right now Pp3dVarPixelateGL takes its class-wide uid from GlResources.nextId(). Its completeProgram receives an app.render2 UniformProgram and calls setUniformFloats for u_GlitchTransform and u_InverseGlitchTransform, both with type code 33. It calls setUniformFloat for u_Regularity and u_Balance, both with type code 21. The sibling filters do not all use the same method names on the same old type: Pp3dBandingGL also calls setUniformFloats, setUniformFloat and setUniformInt, while Plasma and CheckerDivision call addUniformValue. All of them are moving to GLFrameBufferWorker.DefaultProgram, which has a single add(name, type, value) method. The base class's completeProgram probably takes that type now, so this file has to follow or its override stops matching.

The change is mechanical. The uid comes from GLUtilities.generateUid(), the parameter type becomes GLFrameBufferWorker.DefaultProgram, and each uniform call becomes add with the same name, the same type code and the same value. I considered keeping a thin adapter over UniformProgram, but that keeps paplib dependent on app.render2, and the sibling filters switch directly, so I do the same. The two matrices still come from lt2d and inverseLt2d applied to the same mx, my, scale and angle, so they stay inverses of each other. A zero scale still makes the forward matrix singular. This change leaves that as it is and only keeps the existing comment. The defaults stay as they are: 0.5 for regularity and -0.5 for balance.

I need to check that add resolves to the float[] overload for the matrices and the float overload for the scalars, since Java overload resolution now decides what used to be two differently named methods. A test should check that completeProgram sets exactly these four uniforms, with type codes 33 and 21 and the expected values. It should also check that the matrix and its inverse multiply to the identity for a nonzero scale, and that getProgramUid is the same across instances.